The track info flow in the audio player activity is hard to follow. It depends on helper classes with numbered, dollar-sign names that say nothing about their role. Comments refer to "dialog 3" instead of the dialog's constant. The field that feeds the year row is named for "details". I want the stream-status listener, the track-info receiver, the description-only fallback and the error handler to be readable and kept next to the activity, and the year field to say what it holds. Nobody should need to chase opaque names to see how the info dialog is filled. User-visible behaviour must not change.

When the activity prepares DIALOG_GETTING_TRACKINFO, it starts a fetch. If pendingTrackItem is null, it posts Audio90181$19. A live stream gets a ShoutcastTask that reports to Audio90181$16. Assets and remote files get AssetTrackInfoTask or RemoteTrackInfoTask, both reporting to Audio90181$17. If opening the asset descriptor throws IOException, it posts Audio90181$19 again. showTrackInfo posts Audio90181$18 when the result is null or PlaybackResult.empty(). Otherwise it fills the info fields itself and shows DIALOG_TRACKINFO. The field infoDetails goes into the year_text row. The header comments repeat the numbered names and "dialog 3", so a reader has to look elsewhere to learn what each callback does.

The real problem is naming and locality. It is unclear what Audio90181$16 through $19 are without opening them. infoDetails suggests something broader than a year. I give each helper a descriptive name: StreamStatusListener, TrackInfoReceiver, ShowItemDescription and ShowTrackInfoError. I rename infoDetails to infoYear and point the comments at the dialog constant and the new names.

I am making them static nested classes that hold an explicit outer reference, not inner classes or lambdas. That keeps the constructor shape the call sites already use, an (activity, item) pair or just the activity. Each call site then changes only by name, and behaviour is easy to compare. The info fields, trackInfoTask, pendingTrackItem and streamPath are package-private, so nested classes can set them directly. The dialog constants are reachable from a static nested class too. ShowTrackInfoError needs a Toast import.

The behaviour of each helper is what I have to pin down exactly. StreamStatusListener forwards onTrackInfo to showTrackInfo. Its onPathResult stores the path in streamPath only for status codes -1 and -3 and ignores every other code. TrackInfoReceiver removes the loading dialog, clears trackInfoTask and takes the title and description from the item. It copies artist, album and year when the info is non-null and blanks them when it is null, so a previous track's values never linger. It always clears the comment, resets the scroll and sets trackInfoPending. It also clears pendingTrackItem and shows DIALOG_TRACKINFO. ShowItemDescription produces the same field values as a null result, with only the title and description filled. ShowTrackInfoError just removes the loading dialog and shows the unable_to_get_track_info toast as a long toast. Posting through the handler stays as it is, because the comment notes that DIALOG_GETTING_TRACKINFO cannot be removed while it is being prepared.

Other work remains outside this class. The old numbered classes probably need deleting so two definitions do not linger. Anything else that constructs them or reads infoDetails still needs a look. I also need to confirm that TrackInfoTask.Listener and TrackInfoCallback declare exactly the methods the new classes implement. In particular, onPathResult(String, int) carries no @Override here, so I should check whether the interface declares it.

A test should check several paths. A null TrackInfo must blank artist, album and year and still open the dialog. A non-null one must copy its year into infoYear and land in the year row. onPathResult must set streamPath for -1 and -3 and leave it unchanged for other codes. showTrackInfo with an empty result must end with only the title and description filled. A missing item or a failing asset open must dismiss the loading dialog and show the error toast.